MoneyDetailResponse keeps its own copies of the code, msg and data envelope fields that every other answer gets from the framework's DataBean. This means generic presenter helpers that expect DataBean cannot handle money pages. Make it a normal DataBean answer whose data holds the list, so it is handled like the rest.

Today MoneyDetailResponse declares private code, msg and data fields with their own getters. The data field is itself a MoneyDetailResponse, and the record list sits in that nested object's list field. Other answers are typed as DataBean<T>. Course details, for example, come back as DataBean<CourseDetail>, and the shared subscribers check getCode() == 1 and getData(). Because the money response is not a DataBean, any generic helper typed on DataBean (probably the paging base that comment lists are moving to) cannot accept it.

I am making the class extend DataBean<MoneyDetailResponse> and dropping the duplicated fields and getters. Getting the envelope from DataBean keeps the JSON shape and the getCode/getMsg/getData names that callers use, assuming DataBean's field names match. The alternative is a separate wrapper with the list as data, but that would change the wire mapping. The list field and getList stay as they are. I still need to check that DataBean's fields really are code, msg and data, and that money presenters still compile. A test should parse a sample answer and confirm getCode, getMsg and getData().getList().